When parents log into the app, the navigation drawer shows only the shared items: reports, history, profile and logout. Parents have no entry that takes them to live tracking of their child's bus. Parents should get a drawer item for their child that opens that tracking screen. Admins and other roles should not see it.

Right now the drawer is filtered by role through the ROLE_ITEMS map in NavigationActivity. Only nav_dashboard and the admin-only items are restricted. Every other item is shown to all roles. The test encodes this. It expects the dashboard only for admin, and for everyone else it expects only the shared items plus logout. Parents therefore have no route to the live-tracking screen, ParentLiveTrackingGoogleMap. The fix is to add a nav_my_child item, restrict it to ROLE_PARENT in ROLE_ITEMS, and route it in onNavigationItemSelected. I could hardcode a role check while building the menu, but using the existing map keeps role gating in one place.

The test's home list now depends on the role. Admin gets the dashboard, parent gets nav_my_child, and other roles get nothing. For non-admins the expected list becomes home plus everyone plus logout, so the parent item must come before reports. The menu resource needs the new item placed there. A separate test should confirm that the parent's tracking screen actually loads the vehicle, driver and stop details.